The generated binding classes declare their first constructor parameter as WindowInsetsCompatImpl, a type with an unclear name that does not say what the parameter holds. It should be typed as the data binding component, the type data binding actually supplies there. The signatures would then match what callers pass and read clearly to anyone maintaining these bindings.

Right now UserExtensionDatabase has two constructors. The public one takes a WindowInsetsCompatImpl and a root View and calls read(unused, root, 5, null, indexByViewId). The private one takes the same first parameter plus an Object[] of bindings and hands them to the superclass. The first parameter is not used for anything beyond being forwarded, which is why it is named unused. Its declared type is what's wrong: it should be DataBindingComponent. I am not going to keep the old type and cast at call sites, because that would leave the wrong type in the signature.

I change both constructors to take androidx.databinding.DataBindingComponent and add the import. The bodies stay exactly as they are. The same change has to go into the other binding classes: StatusBinding, ItemBindingImpl, TalkId, MainBannerInfo, UserDatabase_Impl, OpenChatBinding, ProfileTitleBarBinding, RequestGetOptionalProfile and TalkDatabase_Impl. The superclass constructors and the read and mapBindings helpers probably need the same parameter type, so those still need a look. A test should check that each binding still constructs from its inflated root, with the component passed as null.